The Hilt base class behind MessageReplyFragment, like its sibling message fragments, reaches the Hilt runtime through short, unclear type and method names such as v.a.b.c.d.f, v.a.c.c and e(). Nobody can tell what these calls do, and the class is tied to those names instead of the Hilt library the project depends on. I want the injection base classes to call the Hilt runtime's own public types and methods by their real names. Behaviour must stay exactly the same: injection, view-model factories, layout inflation and the onAttach check. The goal is code that builds against the real library and that people can read and maintain.

Today Hilt_MessageReplyFragment extends ScreenFragment and implements an interface called v.a.c.c, whose one method, e(), returns the component. It keeps a volatile componentManager of type v.a.b.c.d.f, created lazily in getComponentManager() with double-checked locking on componentManagerLock. It builds componentContext through a static v.a.b.c.d.f.a(context, this) and wraps the inflater's context through an overload of the same name. In inject() it casts e() to MessageReplyFragmentComponent, calls v.a.c.e.a(this), and injects into this instance cast to MessageReplyFragment. onAttach guards re-attachment with v.a.c.d.a(condition, message, args).

The trouble is that every one of these names is opaque. Their roles are clear from how they are used, though. The component-returning interface is Hilt's GeneratedComponentManager, and e() is generatedComponent(). The manager class is FragmentComponentManager: its static a(Context, Fragment) and a(LayoutInflater, Fragment) are createContextWrapper, its single-argument a(ContextWrapper) compared against the activity is findActivity, and its instance e() is generatedComponent(). The view-model factory call is DefaultViewModelFactories.getFragmentFactory. The boolean-plus-message check is Preconditions.checkState, and the one-argument call whose result is ignored is UnsafeCasts.unsafeCast. I match each call by its signature and role. I do not want to keep the short names and add alias classes that forward to Hilt. That would leave the unclear names in place and add indirection for no gain.

I implement GeneratedComponentManager<Object>, since the component is returned as Object and cast at the call site, as it is now. generatedComponent() stays final, just as e() was. Any subclass or other caller that still invokes e() on these fragments will break, so I need to search the project for such calls. I keep the discarded return of unsafeCast, the order of setting injected before injecting, and the onAttach message text word for word.

Some behaviour must not move. The injected flag still guards against a second injection. The double-checked locking still creates one manager per instance. The onAttach condition still lets the first attach through while componentContext is null, and afterwards accepts only the same activity, now found via findActivity. One thing needs checking: the Hilt version the project depends on must expose these exact signatures. The argument type of getFragmentFactory in particular is worth confirming, because it may differ between releases.

The same translation applies to the sibling classes Hilt_MyReplyFragment, Hilt_MessageFragment and Hilt_MessageDetailFragment, each with the same structure, and probably to the other Hilt_ bases elsewhere. Each needs the same imports from dagger.hilt.internal and dagger.hilt.android.internal. I will keep the mapping identical everywhere so the classes stay uniform.

A test should pin down several things. Attaching a MessageReplyFragment injects its members exactly once, even if initializeInjector or inject runs again. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. getDefaultViewModelProviderFactory returns a usable factory, and the inflater from onGetLayoutInflater carries the wrapped context. A compile check across all the Hilt_ classes will catch any remaining reference to the old short names.